Promotion alarms are not actually set while the app runs. Nothing in the app asks the holder of the promotion notification use case for anything, so the next promotion's start alarm is never scheduled. It should be. Opening the minigames hub, whose promotions observer is already running, should set the next promotion's alarm alongside the default reminder. The alarm's notification should then open Home. Tests should cover this through the real launcher flow rather than by calling the scheduler directly.

Today PromotionTimingTest calls notifications.scheduleNotifications by hand and wires its own receiver scope through loadKoinModules. That proves the scheduler works in isolation, but not that the running app ever calls it. I am moving the alarm-setting into AdsManager, the promotions observer, and giving it a NotificationScheduler from AppModules. The PromotionScheduler holder stays, with its doc corrected. I prefer this over having DinoApplication trigger scheduling, because the observer already reacts to promotion changes. The test then has to drive the real path: grant POST_NOTIFICATIONS, launch Home, tap text3 to open the hub, and wait for exactly two scheduled alarms. One is the Diabloceratops start time and the other is the default reminder.

HomeTest already has a private startHome loop that idles the main looper and sleeps until text1 is shown. I am lifting it into the shared test utilities as startHome(app), built on a general idleUntil. idleUntil advances the main looper by 300 ms and sleeps 20 ms per pass, so work on other threads gets real time, and it defaults to a 10-second timeout. startHome keeps the 60-second first-run limit. The alarm count has to be polled this way because the observer sets it asynchronously.